The guide pager adapter relies on short, unclear names (`aa` and methods called `a` and `b`) instead of the support library's documented `PagerAdapter` API. It only builds against a library that exposes those names. The three-page guide should keep working against the standard support library, and the adapter should be readable by anyone who knows `ViewPager`.

Today `GuidePagerAdapter` extends `aa` and overrides five methods by unclear names. `a()` returns the size of `guide.pageViews`. `a(View, Object)` compares by identity. `a(View, int)` adds the page view to the `ViewPager` and returns it. `b(View, int)` removes the page view at that position. `b()` walks `pageViews`. The intent matches `PagerAdapter` one for one, so the fix is to extend `PagerAdapter` and rename each override to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The final walk over `pageViews` becomes `finishUpdate`. The class comment also has to be rewritten, since it refers to the old method names.

The signatures have to match the real ones, not just the names. `destroyItem` takes a third `Object` argument, and `finishUpdate` takes the container `View`. The bodies can stay as they are: `destroyItem` can keep removing by position through `pageViews`, and `finishUpdate` keeps its loop. I keep `@Override` on every method so the compiler catches any mismatch.

`GuidePopup` calls `viewPager.a(...)` twice and must switch to `setAdapter` and `setOnPageChangeListener`. `GuidePageChangeListener` probably uses the same short names and still needs a look.

A test should check that the pager reports three pages and that swiping shows each guide view. It should also check that views destroyed off-screen are removed from the container.